A standalone post draft has no change tracking. When the editor opens a new draft that has no post, group or reply target, nothing records when its text or its share-to-feed choice last changed. Nothing carries forward the category pick and suggestion request stored with the draft either, so an answer that arrives later cannot be matched to the right request. The editor needs one per-draft session that starts from the stored suggestion and keeps this record.

Today SectionSelection holds only a draft id, the mode key, the category key, a status and the last request id. The auto saver's selection starts as null and is filled only when the section listener records a pick. applyDraft in PostEditorViewModel2 needs a session for a fresh standalone draft, and that session should be the same object the saver already keeps. I add a secondary constructor that takes the draft's categorySuggestion and copies its mode, categoryKey and requestId into the session. That way the session starts from what the draft stored, not from blank values. A separate session type would have to be kept in step with the saver's selection, and I want to avoid that.

The session also gets lastBody, lastShared and changedAt. applyDraft will set changedAt from the saver's clock, and only when the body or the share choice differs from what was last recorded. Because lastShared defaults to false, a draft whose share choice is true moves changedAt on its first record. A test should pin down three things. The constructor seeds the mode, categoryKey and requestId from the suggestion. changedAt stays the same when the body and share choice are unchanged. changedAt moves when either one differs.